When the tutorial screen is resumed after being left on a later page, the first slide starts playing instead of the slide the user is actually looking at. Resuming should restart playback on the currently visible slide, so the tutorial doesn't play the wrong page's content.

Right now onResume posts a runnable to guideViewPager that always calls startPlaying() on tutorialPagerAdapter.getItem(0). The comment assumes page 0 is always the one to start, but that only holds on a fresh launch. If the user pages forward, leaves, and comes back, the pager still shows the later page while slide 0 plays out of view. Also, prevActivePosition, which is probably what the page-change logic uses to stop the previously active slide, is not updated here. So the next swipe would likely stop the wrong fragment.

Inside the posted runnable I'll read guideViewPager.getCurrentItem(), store it in prevActivePosition, and start that slide. I'm keeping the post so it still runs after the current onResume work, when the pager has its restored position. A test should leave the tutorial on a later page, resume it, and check that only that slide plays. It should then swipe and check that the resumed slide is the one stopped.